The Trip model exposes its derived values (company enum, cleaned departure time, normalised ship name, unique id) only through getX() functions. New code is coming that reads these values: trip reminder scheduling, the home screen and the trip detail sheet. It should read them as plain read-only Kotlin properties. The values must be recomputed from the trip's current fields, exactly as they are today. The text of the unique id must not change, because reminder identities will depend on it. Existing callers should keep working once they switch to the property form.

Today Trip has getCompanyEnum(), getCleanDepartureTime(), getCleanShipName() and getUniqueId() as member functions. Each computes from the constructor fields on every call. getCleanDepartureTime() pulls an H:MM or HH:MM match out of departure, falls back to the raw string, and returns "--:--" when departure is blank. getUniqueId() joins tripId (or 0), company, date, the clean departure time and the direction name. Internally, getCleanArrivalTime(), getLiveStatus() and getCleanShipName() call these functions.

I want companyEnum, cleanDepartureTime, cleanShipName and uniqueId as vals with custom get() bodies, not initialised vals. Because this is a data class that Gson probably fills in, an initialised property would add a backing field. Gson could leave that field unset when it builds the object without running the constructor logic. A getter-only property has no backing field, so it stays out of serialisation and out of equals/hashCode. It is also recomputed each time, which matches the current behaviour. A property named companyEnum compiles to a JVM getter getCompanyEnum(), which would clash with the old function. The old functions have to go rather than sit alongside the properties.

getCleanArrivalTime(), getLiveStatus() and getDirection() stay as functions for now. The reminder scheduler and detail sheet still call trip.getDirection(), so I leave that one alone. Inside Trip, every internal call switches to the property form. Kotlin callers elsewhere that use the old getX() spelling need updating too. The new scheduler and screens already use the property names, but any remaining callers still need a look.

Tests should pin down a few things. cleanDepartureTime returns "--:--" for null or blank departure. It extracts the time from a longer string and returns the raw string when there is no match. cleanShipName still maps Superdong variants on "ii" or "2". Most importantly, uniqueId produces byte-for-byte the same string as before. Reminder request codes are probably derived from its hash, so any change there would break cancelling previously scheduled alarms.